The success handler for the email-update call is named ProfileRefreshHandler2. That name says nothing about its job, which is reloading the profile's email list, and the "2" suffix is unclear. Give the handler a name that states its purpose so readers of the setup code understand what happens on success.

Right now ProfileStatusSetup, in invoke, takes the AyanCallStatus, checks it is not null, and registers a new ProfileRefreshHandler2 built from the fragment as the success callback. The handler's own doc comment says that on success it reloads the profile's email list. The name "ProfileRefreshHandler2" suggests a general profile refresh, and its numeric suffix is unclear, so anyone reading the setup has to open the handler to learn what it does. The fix is a pure rename to EmailListReloadHandler, which matches that documented behaviour. Constructor arguments and logic stay as they are.

A rename means every reference has to move together. Here that is the class declaration and constructor in the handler's own file, plus the construction site and the doc comment in ProfileStatusSetup. Other uses of ProfileRefreshHandler2 elsewhere in the project probably exist and still need a search before I finish. There is no behaviour to test beyond checking that it compiles. Any existing test of the email-update success path should still see the email list reload.